The famous-teachers screen, reached from the home feed's "more teachers" strip, shows only the bare classes list. The learning page, with its live-capture entry, is built nowhere in the app. The classes screen should host the whole learning page, with the classes list as its first page, so users can reach that page. The famous-teachers tests have to keep working once the list sits inside a pager.

Today MingShiClassesActivity builds a TeacherClassRoom and adds its view straight into rl_content. So the famous-teachers tests can call findViewById(R.id.lv_content_list) on the activity as soon as it opens. Once the activity hosts XingFuXueView, the classes list lives on the first page of that view's vp_content pager. The pager probably does not create its child right away, so a direct lookup can return null. In userBrowsesFamousTeachersAndOpensOne, that null would only surface inside the waitFor on the adapter count. In userOpensASchoolAndWatchesOneOfItsClasses, where no waitFor comes before item(list, 2), it would fail at once on item(list, 2).

I could reach into the pager the way the learning test does and take pages.getChildAt(0), but these tests only care about the list. A small helper is cleaner. It waits until the activity can find lv_content_list and then returns it, and both tests use it. The test assertions stay the same: a count of 4 + 4 + 1 rows, "倾听孩子" at row 4, and the schools strip with 2 children. That pins down that the list behaves as before inside its new host.

The learning test also needs to change. It should reach the page through the home screen's ll_more_teacher click rather than building XingFuXueView by hand.